The category detail screen still loads its video list through the old static API helper, while the main and video-play screens now use the activity's shared API client. It should use that shared client too, so all screens share one configuration.

Right now `loadData(cateID, pageNumber, pageSize)` calls the static `ApiClient.getVideoList` with type 3, a null second argument, the category id, and the page number and size. That is the last place in this activity that uses the static helper. The other screens call the `apiClient` field inherited from `BaseActivity`. The test helper clears that field between tests and points `ApiConfig` at a local stub server. A static side path would probably not pick up that reset, so I switch to `apiClient.fetchListByCategory`, which fits the `fetchList`/`fetchHome`/`fetchVideoDetail` names. I pass the same arguments unchanged and drop the `ApiClient` import. I could keep a static helper that forwards to the instance, but that leaves two entry points to drift apart.

One edge case is `apiClient` being null when `loadData` runs. That depends on when `BaseActivity` sets it, which still needs a look. A test should start the activity against the stub server with a category id. It should check that the request carries type 3, that category, and the given page number and size, and that `ClassifiedDataCallback` fills the list.